Several hashCode methods, including the one in TextFieldOptions, call into ObjectUtils from the app.preview package just to fold fields together. Runtime classes should not depend on that package. Drop the dependency while keeping every hash value exactly the same.

Today TextFieldOptions.hashCode builds its value as a chain. BitHashCombiner.mix folds validation (offset by one and times 31), then progression, then supportingTextPosition. The result goes through ObjectUtils.combine with multiplier 31 and a constant false, and Boolean.hashCode(textColorFocused) is added last. The only reason app.preview.ObjectUtils is imported here is that one call. Judging by the package name, it is probably a preview or tooling helper that runtime code should not reach into.

I will write the step out inline as (x + Boolean.hashCode(false)) * 31. The other call sites already use this same form when they inline their helpers, and it matches the plain 31-based folding used elsewhere in these methods. I will remove the import and leave the BitHashCombiner calls alone. Moving the helper into a shared runtime package is an option, but it adds another utility for one line of arithmetic. The equivalence of the inline form to the helper still needs a quick check against ObjectUtils itself. A test should pin hashCode values for fixed instances so they match the old results, including the case where the constant false is still folded in, and confirm that equal objects still hash equally.